In the auto-settings screen, flipping the front-service switch only saves the preference. Nothing happens right away: switching it on does not show the foreground notification, and switching it off leaves the running notification service up. The switch should take effect immediately.

Right now the switch's onChecked callback in AutoSettingActivity only calls DataUtil.setFrontService with the new value. The front notification is probably only brought up on some later path that reads that flag, such as app start. So the stored flag and what the user sees drift apart until then. I want the toggle itself to act. When it is checked, I'll ask the application to show the notice through MyApp.getInstance().showNotic(ActionData.NoticEnum.FrontNotic). That reuses whatever path already builds the front notification, so I don't duplicate it in the activity. When it is unchecked, I'll stop FrontNoticService with an explicit Intent.

The preference is still written first, so anything in showNotic that reads the flag sees the new value. Stopping a service that isn't running is harmless. Whether showNotic also handles other notice types needs a look so I don't disturb them. For tests, a Robolectric check should pin two things: that checking the switch starts FrontNoticService, and that unchecking it stops the service. Because EventBus is static and keeps subscribers across tests, the test helper has to unregister subscribers left over from earlier Applications.